The legacy join test spells out, step by step, the walk through the older sign-up screens up to the email step. Choosing man, the first option on step two and the first button on step three is already done the same way inside the shared join helper. That leaves two copies of the route that can drift apart. I want the test to reach the email step through one shared route, so a change to those screens needs updating in only one place.

Right now joinsOnTheOlderScreensOnceOver18IsConfirmed calls toOlderRegistration with Ava's address, clicks button_man, and opens SignUpTwoActivity with openStarted. It then clicks button_option_one, opens SignUpThreeActivity, clicks button_one and opens SignUpFourActivity. Only after that does it do its real work: it fills in the email, presses create account and deals with the over-18 switch. joinOnTheOlderScreens in the support file walks exactly the same route and then carries on past the email step. I can't just call joinOnTheOlderScreens, because this test needs to stop at step four and control the over-18 switch itself. The helper turns the switch on and returns the profile picker, which would skip the very thing under test.

So I'll pull the route up to step four out into its own support function, toOlderSignUpFour(server). It returns the SignUpFourActivity, and joinOnTheOlderScreens will build on it. The test then calls it and keeps its own email, switch and create-account steps exactly as they are. The test's imports change to match. toOlderRegistration, openStarted and the three sign-up activity imports are no longer needed. SwitchCompat and ProfileImagePickerActivity probably still are, for the assertions further down. The test's behaviour should stay the same. It still checks that joining only goes through once over-18 is confirmed, and it now runs over the same steps the helper uses. It's worth rerunning both this test and any callers of joinOnTheOlderScreens.